In every vault class (VaultV1_8, VaultV1_9_4, VaultV1_10, VaultV1_11), the local variable that points at an owner's vault file is named as if it held a list of used IDs. In fact it is the per-owner YAML file under plugins/KZVaults/StoredVaults/ that holds every vault's stored items and its Opened flag. The misleading name makes the load, save and lock code harder to read and review. I want the variable renamed to say what it is, consistently in every method and every version class. Behaviour, file paths and messages must stay exactly the same.

In this class, four methods each build a File for "plugins/KZVaults/StoredVaults/" plus the owner's UUID and ".yml": convertToInventory, saveInventory, setInUse and openInventory. Each loads it with YamlConfiguration.loadConfiguration. In saveInventory and setInUse it is also written back with Data.save. Every one of them calls that local usedIDSFile. The file is nothing of the sort. It is the owner's single vault store, holding "Vault.<number>.Stored" item lists and "Vault.<number>.Opened" flags. The name probably survives from some earlier use of the same pattern, but why it was chosen is unclear. Either way, it sends a reader looking for ID bookkeeping that is not there.

I'll rename it to VaultFile everywhere it appears. That covers the declaration, the loadConfiguration argument, and the save call in saveInventory and setInUse. A bigger refactor is tempting, because the same two lines repeat in every method and every version class, and a shared helper that returns the owner's vault file would remove that duplication. I'm keeping this to a pure rename, so the change stays trivially reviewable and cannot alter behaviour. Extracting a helper would touch method structure across several classes at once, and it deserves its own change. The capitalised style matches the existing locals such as Data, Inv and ListOfItems, even though it isn't conventional Java.

Consistency is the main thing to get right. VaultV1_8, VaultV1_9_4 and VaultV1_11 repeat the pattern in the same methods, so they get the identical rename. VaultV1_11 qualifies the owner as this.Owner, and that stays as it is. I need to catch every use, including the save calls inside the try blocks. If one is missed, the compiler will report an undefined symbol rather than fail silently. That is reassuring, but I'll still search the project for any remaining usedIDSFile afterwards. Paths, keys and the console error messages stay unchanged, including the differing contact names.

No new test is needed to pin down new behaviour, because nothing should change. What existing coverage or a manual check should confirm is the round trip. Saving a vault's inventory and reloading it should produce the same items. setInUse(true) followed by openInventory should still be refused. setInUse(false) should allow opening again, since a missing or false Opened flag reads as openable. A clean compile of all the version classes is the real gate here.